Play data whose mid-roll map has a position set to JSON null should parse and yield no ads for that position, not throw or leave a hidden null inside the map. The parsed value's type should say such entries can be null, so consumers handle them.

Right now the adapter declares midRollPosToUrlsAdapter, and the local midRollPosToUrls it fills in fromJson, as Map<String, Array<String>>?, so each value is typed as never null. The JSON, though, can probably carry a mid-roll position whose URL list is null. The value adapter built from Util.GenericArrayTypeImpl most likely just returns null for that entry. The Kotlin type then says something false, and code that iterates the map could hit a null it never checks for.

I'll make the value type nullable, Map<String, Array<String>?>?, on both the adapter field and the local, and leave the parameterized type as it is. I won't drop null entries in the adapter, because that would lose the position key. I won't reject them with an exception either, because a single empty slot shouldn't make the whole play response fail. The midRollPosToUrls constructor parameter of ProductPlayerData has to take the same nullable type; I still need to check that. Consumers go through the midrollUrls accessor, which turns null values into empty arrays.

Tests should cover three cases. A position mapped to null parses, and midrollUrls gives an empty array for it. A normal list round-trips unchanged. A missing map is still null.